The shared image fields in GameData have names that do not match what they hold. The image loaded from "/yellow.png" is called floorImage. The white letter strip from "/letras_blancas.png" is called stairImage. The farmer picture drawn behind the story text is called backgroundImage. Other fields are misnamed the same way, such as the cover held in weaponImage and the logos in heartImages. This makes the menu and label code in the screen renderer hard to follow and easy to break. Please rename these fields to say what they hold, and update every place that uses them. Behaviour must stay exactly the same.

In the screen renderer, the menu, options and goal screens choose which sprite sheet to draw from by comparing bgImage by reference with GameData.floorImage. If it matches they use the menu01 sheet, and any other image gets menu02. drawLabel does the same with stairImage (drawn 2px lower) and floorImage (drawn 10px to the left). The story and dialogue branches paint GameData.backgroundImage at 0,0 with anchor 20 before drawing the text. The names make no sense at these call sites. In FarmGameCanvas the "floor" image is loaded from "/yellow.png" and the "stair" image from "/letras_blancas.png", so both are font strips. The comment on drawLabel even says bgImage doubles as the glyph strip.

The cause is just the naming in GameData. The field list there reads like a generic game: armor, helmet, enemy, heart, weapon. It has nothing to do with what the farm game loads. I'm renaming the whole set at once, since GameData, the loader in FarmGameCanvas and this renderer share it. floorImage becomes yellowFont, stairImage becomes whiteLettersFont and backgroundImage becomes farmerImage. The others follow the same idea: weaponImage becomes coverImage, heartImages becomes logoImages, mapLayout becomes glyphGrid, and the entity fields become sheet names. I could have added a comment next to each confusing comparison instead. But that leaves the misleading name at every other use, and the comments would drift. A plain rename keeps the reference comparisons exactly as they are. The only thing that changes is the identifier, so the menu01/menu02 choice and the label offsets behave the same.

In this file I need to update the floorImage comparisons in the start menu, the new-game menu, the options screen and the goal screen. I also need the two backgroundImage draws and both branches of drawLabel. I'm updating the comments that say "floor image" and "stair image" so they match the new names. I'm not redesigning the comparison itself. The screens still depend on callers passing the same Image instance, and a second image loaded from the same file would not match. That is no different from before. Since every field is public static, I need to search the whole project for the old names, not only this file. One leftover reference would stop the build, so the compiler will catch anything I miss.

Nothing new needs testing, only that behaviour is unchanged. A check should confirm that passing GameData.yellowFont still draws from menu01 on the menu screens. It should also confirm that any other image still uses menu02. For drawLabel it should confirm the 2px shift with whiteLettersFont, the 10px shift with yellowFont, and no shift otherwise. The story screen should still paint the farmer image at the top-left before the text.